Several app flows, such as saving an image from the editor and picking a gallery background, first ask for a runtime permission. The tests can't drive the user's answer to that request, so the denied path and the granted path both go unverified. Tests need a simple way to answer the request as granted or denied.

Right now the test base class can start the app, idle the main looper, and read the latest toast. It has nothing for the system permission dialog. Under Robolectric, requestPermissions shows up as a started activity whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. EditorTest currently grants WRITE_EXTERNAL_STORAGE up front with grantPermissions. That only covers the case where permission is already held. It can't check that the app shows "Image not Save until you give permission" and saves nothing when the user denies.

I'll add a static helper, answerPermission(activity, granted), to the base class. It reads the next started activity as the request. On a grant it also grants the named permissions on the application, so later checkSelfPermission calls agree with the answer. It then feeds back a result intent carrying the names and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" as a single int, 0 or -1, via receiveResult. That should reach onRequestPermissionsResult. The helper assumes the request asks for one permission, because it sends one result. The helper belongs in the shared base because both the editor save test and the background gallery test need it. EditorTest's own PackageManager import can then go. Tests should cover both answers in sequence: first deny and check that no images were saved, then grant and check that exactly one image is written.